Every Robolectric test class that talks to the fake backend repeats the same boilerplate: a static setup that starts the server and a per-test hook that reloads the seed data. The duplication should go, so each test class gets server startup and seed reset without copying it again.

Right now TaskSpecialOperatorTwoActivityTest, like TaskOperatorTwoActivityTest, TwoFragmentTest, QRCodeActivityTest and the rest, declares its own @BeforeClass startServer calling TestHost.server() and its own @After reset calling TestHost.server().load(TestHost.SEED). That is the same block in every class. If one is forgotten, that class can leak state into the next test, and changing the reset rule means editing every file. TestHost already holds the server and the seed, so it is the natural place for these hooks. Each test can then just extend TestHost. I prefer this to a JUnit rule field because the classes need nothing beyond those two hooks.

This probably means TestHost needs to carry the @BeforeClass and @After methods itself, and I still need to check that. JUnit runs inherited lifecycle methods, so the behaviour should stay the same. Once the hooks live there, each class can drop the org.junit.After and BeforeClass imports. The existing tests are enough to check this: they should still pass and still start each test from SEED.